The case labels in PublishHandler's handleMessage switch carry trailing comments that repeat each integer as an octal character escape, such as '\001'. These add noise and suggest character semantics where the codes are plain ints, so the labels should read cleanly.

In handleMessage, the switch on message.what has labels 0 through 5, and each carries a comment repeating the value as a character escape. The values are ints compared against message.what, so the comments describe nothing the code does and hint at a char meaning that isn't there. The comments that matter are the explanatory ones above cases 0 and 1 and inside case 5. Those cover focusing commentInput before showKeyBoard, case 1 skipping the keyboard, and photoPath being overwritten with the compressed file. They stay.

I'm only removing the escape comments and leaving every branch body untouched. One option is to replace the bare numbers with named constants, which would read better. But the senders of these codes live elsewhere and would need a look first, so I'm keeping this to a comment-only cleanup. Behavior is unchanged, so there is nothing new for a test to pin down. Existing tests or builds should still pass as before.